The toolbar screen binding refers to the included toolbar layout and to its five inner views by raw integer resource ids. Those numbers only stay valid while the resource table never changes, so any change to resources can quietly break the screen. The binding should refer to these resources through the app's generated R class. That keeps it correct when resources are added or reordered.

ToolbarScreenBinding's static initializer registers the view_toolbar include at slot 2 of the view at index 0. It passes a literal layout id for that include. It then fills viewsIdMap with five literal view ids mapped to slots 3 through 7. These constants are pinned to one build of the resource table. When aapt renumbers ids, the include inflates the wrong layout or the id lookups miss, and nothing fails at compile time. The same literals also sit in sibling bindings such as SimpleDialogBinding, ToolbarWebBinding and SearchResultsBinding, which get the same treatment.

The fix is to import dk.ixlaren.trygoverskud.R and use R.layout.view_toolbar for the include. The view entries become R.id references; for this screen they carry unclear names of the form id_2131230735, and those entries have to exist in the id resources. The slot numbers and their order stay the same, so the casts in the constructor still line up. A test should inflate this screen and check that the toolbar binding and each of the five id-mapped views land in their expected slots and are non-null.